The view-binding classes look up child views through several different helpers: ViewLookup.findChildView, ViewLookup.findChildViewById, ViewFinder.findChildViewById, ViewFinder.findOptionalView and ViewFinder.findChildById. Each binding does the same job in its own way, which makes them harder to keep consistent. All bindings, starting with AddressItemBinding, should use the standard AndroidX view-binding lookup so they behave alike and follow the library's convention.

Right now AddressItemBinding's bind method resolves address_id, icon, icon_delete, removable and title through ViewLookup.findChildView. It casts each result and breaks out of the missingId block when a lookup returns null. The root FrameLayout is taken by casting rootView directly, not by lookup. Other bindings use ViewFinder or ViewLookup variants with different method names. I don't want to merge these home-grown helpers into yet another local one. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself targets. So I import it and replace every lookup call. The null check, the missingId label and the id assignment that feeds the error path stay exactly as they are.

The edge case to keep in mind is the same one the sibling bindings document. If a view exists under the id but has another type, the cast throws ClassCastException rather than producing the missing-view error. I am not changing that behaviour. The same replacement has to happen in RemovableRowItemBinding, ListItemTitleTextBinding, PublicationSettingsBinding2, HeartbeatSubscriptionBinding and probably other bindings. After that, I still need to check whether the old ViewLookup and ViewFinder helpers have any remaining callers before anyone removes them.

A test should inflate the layout and check that every field binds. It should also remove one id and check that the error names that id.